Home-page code such as HomeActionImpl calls ColorUtils.runOnMainThread to dispatch a home action on the main thread, but ColorUtils has no such helper, so these callers cannot compile. ColorUtils needs a main-thread runner, plus a way to run a block that logs a failure instead of crashing.

ColorUtils is currently a thin set of resource lookups over AppContext.context, such as resolveText. Callers like HomeActionImpl already reach for ColorUtils.runOnMainThread to re-read the current activity and dispatch the action. MainHandler already has runOnMain, which runs the block at once when on the main thread and posts it otherwise. So I will add a one-line delegate to it rather than write a second Handler and Looper check. Keeping the behaviour in MainHandler means the two cannot drift apart.

I am also adding runSafely. It runs the block, catches any Exception, and logs it through Logger.error with the "ColorUtils" tag instead of rethrowing. It catches only Exception, so Errors still propagate. A test should check three things: the block runs at once when already on the main thread, it is posted when off it, and a throwing block is logged rather than propagated.